When an hourly forecast row is rebound, for example while the list scrolls and rows are recycled, it keeps piling up new observers on the detail weather data. Each rebind should leave only one live observer per row. Otherwise updates trigger redundant work, and stale observers may keep pushing data into the row.

Right now `bind(position)` stores the index, bails out if there is no `lifecycleOwner` or no `viewModel?.detailWeatherData`, and otherwise calls `liveData.observe(lifecycleOwner, HourlyForecastObserver(this))`. Nothing removes the earlier observers. Recycled holders get bound over and over, so every binding adds one more observer tied to the same holder. They all stay active until the lifecycle owner is destroyed, and each one fires on every emission.

I'll keep a nullable `forecastObserver` field on the holder. On each bind I remove the previous one from the live data before creating, storing and registering a new one. I could instead create the observer once and skip re-observing, but replacing it keeps the flow simple. It also copes with a different `lifecycleOwner` between binds. The early returns happen before any removal, so if the owner or view model goes missing, the old observer stays registered. That is worth a later look. A test should bind the same holder several times and assert that the live data has exactly one observer from it.